The audit log DAO still queries the old table `audit_log` and orders by the old `timestamp` column. The schema now uses plural table names and `createdAtEpochMs` columns. The recent-activity feed and the per-entity history need to read from the current audit table again, newest first.

Right now `observeRecent` and `forEntity` select from `audit_log` and sort by `timestamp DESC`. The other DAOs are moving together to the renamed schema. `delivery` becomes `deliveries`, `quotation` becomes `quotations`, `staff_task` becomes `staff_tasks`, and `createdAt` becomes `createdAtEpochMs`. So this DAO probably now points at a table and column that Room no longer knows. I don't want to alias or keep the old name here. Matching the entity's actual table name and column keeps Room's compile-time query check happy. The KDoc mentions the table by name, so I'll fix it to say `audit_logs`.

The filter on `entityType`/`entityId`, the `LIMIT :limit` with its default of 200, and the descending order all stay as they are. The audit entity's table and column names still need a look to confirm they are `audit_logs` and `createdAtEpochMs`. I also need to check for any migration that handles existing rows. A test should insert a few audit rows with different `createdAtEpochMs` values and check three things. `observeRecent` should emit them newest first and respect the limit. `forEntity` should return only rows for the matching type and id, in the same order.